When the connection type is switched away from Bluetooth Classic after a device has been connected, the listeners waiting for the provider's closing sequence are never told it has finished. Anything that waits on that signal stalls. Closing should always end with that notification, whether or not a connection was active.

In BluetoothCommunicationProvider's close path, when Bluetooth was in use the code stops mBluetoothService and calls stopScan(). The loop that calls onClosingSequenceFinished() on every mClosingSequenceFinishedCallbacks entry sits in the else branch, so it runs only when that first branch is skipped. The case that matters most, tearing down a live Classic connection, therefore never reports completion. The cause is that branching. It probably assumed some later stop event would broadcast instead, but nothing here does that. Rather than wiring a callback from the service's stop, I'm moving the broadcast out of the else so it runs after either path. The stop and stopScan calls stay inside their branch.

In ConnectionsTest I'm adding a test. It connects with Classic and registers a closing callback on the current provider from CommunicationProviderManager. It then sets the connection type preference to "None" and asserts the callback fired exactly once. That once-only check matters, so a later change can't fire it twice.